On the reset-introduction screen, audio guidance misbehaves in two ways when the page is opened from device settings. If the device configuration fetch finishes after the user has already left the screen, the clip still starts playing in the background. And when the page becomes visible again, a door lock gets the S20/S4 clip chosen by the AP-maker lookup instead of the S4 clip door locks always use. Guidance should play only while the screen is visible and should pick the same clip on every path.

Guidance can start from two places. One is the configuration fetch callback, which already sends door locks to the S4 clip and other devices through DeviceConfigInfo.getApMaker with "S20" and "S4". The other is onStart, which replays guidance when a configuration exists. The callback only checks fromDeviceSetting or pageFrom == pageFromSetting, so a late response can build a WificonfigMediaManager and play audio after onStop has released the old one. Nothing releases that new manager until the next onStop. onStart skips the door-lock branch altogether, so the two paths pick different clips.

I'll track visibility with a private started field. I set it true in onStart and false in onStop, and the callback plays only when it is true. I'm keeping a field rather than querying lifecycle state, because onStart and onStop already create and release the manager, so the flag stays in step with them. If the fetch lands before onStart, the callback stays silent. onStart plays guidance if the configuration is already there. That seems to match the existing comment that the callback covers the time before a configuration exists, but the fetch timing still needs a look.

In onStart I'll copy the callback's rule. When deviceModel is non-null and its category is DeviceCategory.DOORLOCK, it plays getPicUrl("S4"). Otherwise it keeps the getApMaker lookup. The null guard matters because deviceModel may not be set yet. onStart still calls configPrama.getDeviceConfigration() with no null check on configPrama. I'm not changing that here, but it probably needs checking.

Tests should cover four cases. A response that arrives after onStop plays nothing. One that arrives while the page is started plays normally. Reopening the page for a door lock plays S4. Reopening it for another device plays what getApMaker picks.